The bean that holds the picked row of each filter popup (-1 for none) is named EEEBean. The name says nothing about what it holds, so readers of the list fragments and the search screen cannot tell its purpose. It needs a name that describes it.

Today LFragment imports EEEBean and keeps a sectorBean instance of it next to mycolor. The subclasses CnFragment and EuropeFragment declare their own sectorBean of the same type. MainSearchActivity holds one as selectedPositions. The class's own doc comment says it stores the positions picked in the filter popups, with -1 for none, and its fields (sector1, sector2, county and so on) start at -1. The name EEEBean is unclear and hides that role. SelectedPositionsBean says what it is and matches the existing selectedPositions field name.

This is a pure rename, so the fields and behaviour stay as they are. Only the class name changes, and the file moves to match it. Every import and declaration has to switch together, in LFragment, CnFragment, EuropeFragment and MainSearchActivity, or the build breaks. Any other references still need a project-wide search. There is no new behaviour to test. A successful compile, plus a quick check that filter selections still stay marked when a popup reopens, is enough.